BoardView's field and method names misdescribe what they hold, and that makes the board code and its tests hard to read. `scoreCache` holds the level's solution paths, not scores. `dotSize` is the size of the touch indicator. `getDotCount` returns the number of colour pairs. `getFullDotCount` counts connected pairs. The names `path`, `bitmaps` and `dotBitmap` are vague or easy to confuse with each other. I want every name to say what it means, and I want every caller, including the tests, updated to match. Behaviour must not change.

This is a rename with no change in behaviour. In BoardView, the Hashtable `scoreCache` is filled by MainActivity when it parses the "=" part of a level string. Each entry maps a key such as "2:1;2:2;…" to an ArrayList of Points. The hint click listener draws from it, and the tests drag through its values. These are solution paths and have nothing to do with scores, so I will call the table `solutionPaths`.

The remaining names follow the same reasoning. `dotSize` is set from rawSize in the sizing code, and its only use is centring the indicator in placeIndicator, both on touch-down in startPath and on ACTION_MOVE. It becomes `indicatorSize`. `getDotCount` returns `dots.size() / 2`, which is the pair count, so it becomes `getPairCount`. `getFullDotCount` counts paths whose two endpoints are distinct dots of the same colour, so it becomes `getConnectedPairCount`, which makes the completion check "connected pairs < completeLines" read naturally. `bitmaps` holds the per-colour dot images and becomes `dotBitmaps`. `dotBitmap`, the grid-dot image decoded from board_grid_dot, becomes `gridDotBitmap` so the two can't be confused. The Path field `path` becomes `dragPath`. That matters in particular because startPath already has a local `ArrayList path = pathAt(x, y)`, and a field and a local with the same name are easy to misread.

I could have added alias methods or kept the old fields as deprecated duplicates. These are public fields on a final class, though, and every caller lives in this project: MainActivity, MainClickListener, and the tests PlayTest, BoardRulesTest, NextLevelAdTest and LevelSelectTest. A clean rename of each one is simpler, and it avoids leaving two names for the same state. I also update the comments that name these members. The Javadoc on the parallel arrays now refers to `dotBitmaps`, and the comment in onDraw about drawing even when empty refers to `dragPath`.

I need to check a few edge cases so that nothing shifts by accident. In onDraw, the grid dot code has its own local `newDotSize` computed from `rawCellSize`, separate from the field I'm renaming. I leave that local alone because it really is a dot size. The layout code's comparison `if (indicatorSize != rawSize)` keeps the same logic. The star calculation in the win handler, and the replay path that takes the maximum with the stored level stars, still pass the pair count into `MainActivity.calculateStars`, only under the new method name. In MainActivity, `targetMap` still points at the same Hashtable, so the parsing rule is untouched: the solution part is read only when exactly one "=" split the data, and otherwise the map is cleared.

Outside these files, anything else that reaches these public members also has to move. That probably includes IndicatorView or any adapter code, and I'll search the project for the old identifiers before finishing. Reflection or string-based lookups of the field names would not fail at compile time, so I'll search for the names as strings as well.

The existing tests already pin down the behaviour, so they only need the new names. PlayTest should still confirm that the indicator's leftMargin equals the touch x minus half of `indicatorSize`, that dragging every entry in `solutionPaths` brings `getConnectedPairCount` up to `getPairCount`, and that a hint draws the longest solution path. BoardRulesTest should still look up a specific `solutionPaths` key, confirm the map is empty for a level with no solution part, and check that every bundled level has exactly `getPairCount` solution entries. If all of these pass unchanged apart from the names, the rename has kept the behaviour the same.